The player card controller no longer builds against the player view contract it implements or the card adapter it creates. It exposes its flags and listeners as overridden properties, but the contract expects plain getter and setter methods. The adapter also needs to read the current position, the from-tag and the single-play flag, and to report its playing state back. The error callback may receive a null path. I want the controller to meet the contract and the adapter's needs again, with no change in playback, auto-play or stop behaviour, so the card list builds and works.

Today the controller declares singlePlay, isPlaying, playCardListener, eventListener, fromTag and autoPlayWhenWifi as `override var`, and currentPosition as an `override val` with a getter. That only works if UgcPlayerView declares them as properties. The contract instead spells them out as methods: setSinglePlay, isPlaying(), get/setPlayCardListener, get/setEventListener, get/setFromTag, setAutoPlayWhenWifi and getCurrentPosition(). So the property overrides match nothing, and the class has no override for the methods the contract requires.

I will keep each piece of state in a backing var and write the contract methods out by hand. A public property next to an explicit getPlayCardListener() or getFromTag() would produce a JVM signature clash. So the state that only the controller reads becomes private, which gives it no generated accessors: singlePlay, isPlaying, eventListener and autoPlayWhenWifi. The adapter reads recyclerView.fromTag directly, and playCardListener is probably read the same way. For those two I keep the name visible but mark it @JvmField, so no getter is generated to clash with the explicit one. Renaming the fields would mean touching every call site. Dropping the direct reads in favour of the getters would mean changing the adapter more than it needs.

The adapter needs two things the contract doesn't give. It calls isSinglePlay() to choose volume level 1 or 0, so I add that as a plain method, not an override. It also has to flip the controller's playing flag as cards start and stop, so I add setPlaying(). The class keeps a private var isPlaying and a function isPlaying() side by side. Kotlin allows that, and reads of isPlaying inside the class, such as the startPlay log line, still hit the field. The adapter's constructor parameters are named recyclerView, adapterWrapper and serviceAdapter, not playerView, mAdapterWrapper and mService. The named arguments in createAdapter have to follow those names. In the adapter, the position lookup becomes recyclerView.getCurrentPosition().

getCurrentPosition() keeps its body: the SwordSwitches check, then the cast of uiView.layoutManager to CardLayoutManager. That cast still throws if the layoutManager is unset or is another type. The call to focusedIndex becomes getFocusedIndex(), and s0.playerState in stopPlay becomes s0.getPlayerState(). Both were written as property reads, which probably fails if those members are declared as plain functions. I'll check each declaration before settling on the call form. The onSwiped, onSwipedAndLayouted and startPlay log lines that print the position now call the method.

onErrorListener takes path as String? because the listener interface probably allows a null path there. A non-null parameter would either fail to override or throw when a null comes in. The body is empty, so nothing else depends on the path.

Behaviour must not move. The stopPlay ownership check still compares the shared player state with fromTag, and instances left at the default of 0 still all match the same playback. Auto-play after a swipe settles still depends on autoPlayWhenWifi. A test should check that setFromTag changes what getFromTag() returns and what the adapter passes to updatePlayCard. It should check that setSinglePlay(true) makes the adapter set volume level 1, and 0 otherwise. It should check that setPlaying drives isPlaying(), that getCurrentPosition() returns the layout manager's focused index, and that onErrorListener accepts a null path without throwing. Above all, the whole module has to compile against the contract.